The appointments list test for an appointment that is due now stops too early. It taps the call button, then checks only that the meeting screen is launched with the right appointment and receiver in its intent data. Whether that call reaches the doctor, connects, and ends cleanly is never checked. I want the test to follow the call all the way from the appointments list. The doctor answers, the two talk for a moment, the patient hangs up, the doctor receives the hang-up, and the meeting screen closes. The list is an entry point into calling, so the whole path should be covered from there.

Today the test seeds one appointment dated now for patient P2001 and doctor D101. It waits for the upcoming list to show one item, clicks call, and reads the started Intent. It checks that "appointment_data" carries appointment_id V1 and receiver_id DU101 and nothing more. The doctor's side of a call exists only inside the meeting tests as a second in-test peer connection, so nothing here can answer.

I am moving that doctor into a reusable DoctorCall built on server.doctor("DU101"). Building it also grants camera and microphone, adds a front camera if there is none, and makes sounds play as one-second media. That means this test needs no device setup of its own. I could copy the peer-connection plumbing into this test instead, but that means two copies of delicate signalling. Sharing it keeps this test short and lets the meeting tests use the same code.

The test builds MeetingActivity from the very Intent the list started, so the activity sees exactly what the button produced. Then doctor.answer(meeting) completes the offer/answer exchange. Idling the main Looper for one second with Duration stands in for the talk. Next I click button_call_disconnect. The hang-up reaches the server asynchronously, so I wait until the doctor's lastReceived("hang_up") is non-null rather than checking at once. Finally meeting.isFinishing() pins down that hanging up closes the screen. I rename the test to say the call runs until hung up. I still need to confirm that answer's wait for a non-empty emergency id holds when the call starts from an appointment.